The search screen's ad callback is written against an ads base class and methods with unclear names, and it carries the old search-only item type. The rest of the search screen now uses the standard ads SDK and the shared related-content item. The callback needs to match so that tapping a result still shows the ad and then opens the content.

Today SearchDialogCallback extends c_2 and overrides p(), C() and u(m_2), with names whose meaning is unclear. p opens the item. C dismisses the adManager dialog and shows the interstitial. u dismisses the dialog and opens the item. It holds a SearchItem. ActivitySearch now keeps a real InterstitialAd, and openContent now takes a ContentItem. The new SearchAdapter builds this callback from viewHolder.item and hands it to setAdListener. So the old base class and item type no longer fit on either side. The fix is to extend AdListener and override its named hooks: onAdClosed, onAdLoaded and onAdFailedToLoad(LoadAdError). The field and constructor parameter also change to ContentItem. I am keeping it as its own small class rather than folding the logic into the adapter's click handler, because that handler already holds the ad-counter logic.

The behaviour must stay exactly as it is. When loading succeeds, the dialog closes and the ad shows. When loading fails, the dialog still closes and the user goes straight to the content, so nobody is stranded behind a spinner. Closing the ad opens the same item. A test with a stubbed activity should check each of these three callbacks for the dismiss, show and openContent calls, and confirm that the item passed through is the one given to the constructor.